The networking helper class ApiHelper and the listener interface ResultListener are being renamed and reorganised into the app's net package, but the request callbacks, such as the receive-address-list callback, still refer to the old names and will not compile. Every callback should use the new helper and listener types and keep exactly the same dialog, parsing and listener behaviour.

ReceiveAddressListCallback holds a ResultListener. On both the failure and success paths it calls ApiHelper.dismissDialog() before the listener runs. On success it checks ApiHelper.getDataSuccess on the raw result and parses it with ApiHelper.gson into ReceiveAddressListResponse. It then hands the listener only the response field, and every failure passes null. The helper is becoming ApiClient, with the same static dismissDialog, getDataSuccess and gson, so each of those references moves to it. The listener type becomes app.net.RequestCallback. Its simple name clashes with callback.RequestCallback, which this class extends. Java has no import alias, so I write the listener's field and constructor parameter fully qualified and leave the superclass import as it is.

Nothing about the order of calls changes. The dialog still closes before logging or parsing, and null still means failure. The same edit has to go into the sibling callbacks: MyPrivilege, SetDefaultAddress, PaymentParams, Daren, QqGroup and Invite. QqGroup also switches its GroupInfoResponse import to the response package. Whatever constructs these callbacks probably needs updating to pass the new listener type, and that still needs a look. A test should pin down three things. The dialog is dismissed on success, on a failed data check and on HTTP failure. The listener gets addressList.response on success. onFailure receives null.